The adapter behind the "all areas" list on the choose-area screen has a meaningless numbered name. It sits next to AreaAdapter and gives no hint of which list it serves. It should carry a name that says it backs the normal area list, so readers can tell the two adapters apart.

ChooseAreaActivity uses two adapters. AreaAdapter serves one view, and AreaAdapter2 backs showAllAreas, which inflates NormalChooseAreaBinding and fills recyclerArea. AreaAdapter2 inflates item_normal_area and marks the stored department as selected. Nothing in the name "2" tells a reader that. Its layout and binding already use "normal", so NormalAreaAdapter lines up with the naming around it. I prefer renaming the class to adding a comment at each use site, because the name then carries the meaning wherever the class shows up.

This is a pure rename. The constructor, the item layout and the selectedDeptId logic stay as they are. In this activity I only need to change the import and the instantiation in showAllAreas. Other references to AreaAdapter2 elsewhere in the project still need a search so nothing is left pointing at the old name. The check is that the project compiles and the all-areas list still shows the saved department as checked.